When the payment gateway returns no auth token or no payment code, the paybill result today carries the literal text "null" in those fields. Callers then see a fake value rather than an absent one. Missing values should come through as empty strings.

Right now createWithPaymentGateway in PaybillResult calls toString() on paymentData?.authToken and paymentData?.paymentCode. A safe call on a null receiver returns null, and Kotlin's toString() on a nullable gives "null". So when paymentData itself is null, or when either field is null, the result holds the four-character string "null". The doc comment even records this as the current behaviour. The amounts already fall back to 0.0 through the Elvis operator, so the string fields should follow the same pattern and fall back to "".

I'll switch both to paymentData?.authToken ?: "" and paymentData?.paymentCode ?: "", and rewrite the comment to match. Anything downstream that checks for "null" probably needs a look. A test should pin down the case where the gateway returns no payment code: the JSON result's paymentCode should read "" and not "null".